Our seconds-to-duration formatting in TimeUtil gets exact boundaries wrong. An input of exactly 3600 seconds (with hours enabled) shows zero hours, and exactly 60 seconds shows zero minutes, because the full amount spills into the smaller unit. Exact hours and minutes should be reported as 1 hour or 1 minute.

The method breaks totalSeconds into hour, min and the remaining seconds. When isHour is set, it pulls out hours only if totalSeconds is strictly greater than 3600. When isMin is set, it pulls out minutes only if the remainder is strictly greater than 60. So exactly 3600 skips the hour step, and exactly 60 skips the minute step. The boundary value then falls through to the next unit or is left as raw seconds. 3725 comes out fine, but 3600 and 60 do not. The same error hits later: a remainder of exactly 60 after the hour step should be one minute and is not.

The fix is to make both comparisons inclusive. The integer division and subtraction already give the correct result at the boundary (3600 / 3600 = 1, remainder 0), so nothing else in the body has to change. I would not drop the guards, because they are harmless when written correctly. Tests should cover exactly 3600, 60, 3660, 59 and 0, with the flags both on and off.